The shared play loop for the other games no longer lines up with the rest of the project. It still refers to an older animation helper, an older way of obtaining the hint storage, and a unit type and Lottie view methods under short, unclear names. The fragment is hard to read, and it probably does not build against the current helpers. I want it to use the project's current animation utility, hint storage accessor and the standard Kotlin and Lottie APIs by their real names. Game behaviour must not change.

Right now `BaseOtherGameFragment` imports `animations.ViewAnimations` and a type called `s` from package `pf`. Every Kotlin-facing callback returns `s.a`: the lives observer, `finishSkip`, `startDefaultCountdown`, `onHintRewarded`, `handleSkipResult` and `onAdSourceReady`. The life animation view is driven through methods named `s()`, `g(...)` and `r()`. In `onAttach` the hint storage comes from `HintStorage.Companion.getInstance`. What these names mean is unclear from the code alone. From how they are used, `s` is almost certainly Kotlin's `Unit` and `s.a` its singleton. The three view calls match Lottie's cancel, add-listener and play operations: `s()` sits in `hideLifeAnimation` next to a reset, `g` takes an `Animator.AnimatorListener`, and `r()` comes right after the listener is attached.

The need is to bring this file onto the APIs the project actually exposes. For the unit type, I return `kotlin.Unit.INSTANCE` and change the method signatures from `s` to `Unit`. Those methods are passed as lambdas to `observeLiveData`, `observeEvents` and similar helpers that expect Kotlin `Function1`/`Function0` returning `Unit`. On the Lottie view I call `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. Hint storage is obtained through the companion's `get(requireContext())`.

For animations I switch to `app.ui.AnimationUtils2`. It is a Kotlin object, so from Java it is reached through `INSTANCE`. There is one catch. `ViewAnimations.startScalePulse` is currently called statically, while `fadeIn` already goes through `INSTANCE`. On the new utility I route both through `INSTANCE`. I do this because I have no guarantee that `startScalePulse` is marked `@JvmStatic` there, and `INSTANCE` works either way. I still need to confirm that `AnimationUtils2` has `fadeIn(View, Long, ...)` and `startScalePulse(View, Float, Int)` with matching parameter types and nullability. I also need to confirm that `HintStorage.Companion.get` takes a `Context`.

An alternative would be to keep the old names through a local alias or wrapper. Java has no type aliases, and wrappers would add indirection for no gain. Using the stdlib and library names directly makes the file readable and matches how other Kotlin-interop Java code looks. Likewise, adding a `@JvmStatic` to the animation utility would touch another file for a cosmetic difference.

Edge cases are mostly about keeping behaviour exactly as it is. In `hideLifeAnimation` the order stays the same: hide the view, cancel, then reset any attached `Animation`. Cancelling must still happen before the reset so a running Lottie composition does not keep firing listener callbacks into a detached fragment. The life-leave sequence still sets `R.raw.life_leave` with a repeat count of 0, attaches the listener, then plays. The listener must be attached before play so its end callback is not missed. The `isAdded()` guard around the delayed fade-in of `hintsZone` remains. `finishSkip` still clears `inputLocked`, removes pending handler callbacks, hides `progressContainer` and calls `restartRound`. `handleSkipResult` returns the `Unit` from `finishSkip` unchanged, so only the type changes there. Hint storage is still fetched in `onAttach`, which keeps it available to `updateHintButton` from `onStart`.

Nothing else should need editing if the utility and storage accessor already exist as I expect. Tests should pin down the observable flow. Losing a life plays the leave animation once and reaches the listener's end handling. Hiding it leaves the view gone with no further callbacks. A rewarded hint increments progress by one and consumes a hint. A life-restored event unlocks input and restarts the round. The hints zone fades in after its entrance animation only while the fragment is added. At minimum, the module must compile with the new imports.